When I open an existing zone to edit it and the device has no position yet, the zone's centre can move without my doing anything. If the phone's own location is known by the time the device reply arrives, saving the zone without touching the map stores a different latitude and longitude from the ones it had. Editing only the radius, or opening and saving with no changes, should keep the stored centre exactly. Without this, zones drift quietly and alerts fire around the wrong place.

In DeviceZonePoint, the tracking response handler fills devicePoint only when the reply has state 0. In every case it still signals the handler. When devicePoint is null, the handler calls showMarkers() unconditionally, so the map is framed on whatever locations are known. For a new zone that fallback is reasonable. When editing a stored zone, though, the map is already centred on the stored point. If myLocation has arrived before the empty device reply, showMarkers() probably recentres the view on it. Saving then takes the centre from the map rather than from the stored geofence, and the saved lat/lng end up moved toward my own location.

The fix is to run the fallback framing only when no stored point is being shown. The handler already has a firstUpdate flag. Judging by how it is used, it is probably true only when there is no stored point to display, so I want to guard the showMarkers() call in the null-devicePoint branch with it. The branch where devicePoint is present stays as it is. I prefer this to dropping the fallback or letting a stored point override showMarkers afterwards. A new zone still gets framed on what is known, and an existing zone simply keeps its view. I need to check what firstUpdate means everywhere else in the activity before relying on it. I also want to update the comments near the handler and in the response callback so they say the fallback is skipped when a stored point is shown.

The ordering is what makes this edge case easy to miss. If the device reply comes before myLocation, showMarkers() has nothing extra to frame on, and the stored centre survives by chance. The test therefore has to force the bad order. It holds the GetTracking reply, which returns state -1, on a CountDownLatch. It opens the editor on the existing zone and waits until the ring has a radius. It then simulates a GPS fix through the shadow LocationManager at a different point (22.6, 114.2) and waits until myLocation is non-null. Only after that does it release the latch, settle, and save. The test should assert that the saved geofence still has lat 22.55 and lng 114.06. Releasing the latch in a finally block keeps the stubbed server from hanging other tests if a wait fails.

I also want the existing radius-editing test to assert the saved centre, so that both paths pin down the coordinates and not just the row text.